The accessors on AppDatabase are named after the wrong tables, and that makes the code hard to trust. Work sessions come from getUserTable, partners from getProfileTable, geo locations from getFaceTable, partner activities from getContactTable, face images from getPartnerActivityTable, the JSON key/value store from getPartnerTable, and logged events from getPhotoTable. Reading any caller means mentally translating every lookup, and two of these names already sound like other tables. Each accessor should be named after the records it actually holds, and every caller across activities, services, fragments and tests should use those names, with no change in behaviour.

In FixActivity, the code loads the selected WorkSessionPojo through getUserTable. It loads the PartnerRecord through getProfileTable. It computes the previous logout and next login bounds with getUserTable's maxBeginBefore and minBeginAfter. It queries the unfixed sessions in the half-open beginAt window through getUserTable's queryRecordsOrdered. It resolves location display names through getFaceTable with GeoLocationPojo, and it resolves thumbnail activities through getContactTable with PartnerActivity. The lookups themselves are fine. Only the accessor names are misleading.

The cause is that the accessor names on AppDatabase no longer describe what they return. The names are probably left over from an earlier schema, but that does not matter here. The worst part is that getPartnerTable and getPartnerActivityTable already exist, and they return the JSON store and the face image table. So the natural correct names are taken by other tables. I can't rename one accessor at a time: giving the partner table the name getPartnerTable means the JSON store has to move to its own name first. The partner, JSON store, activity and face image accessors have to move together.

I am renaming the accessors and leaving the callers' logic alone. I considered adding correctly named aliases next to the old ones, but the old names would stay callable and misleading. Because getPartnerTable and getPartnerActivityTable change meaning, any leftover old call would compile and quietly hit the wrong table. That happens wherever the called method, such as findById, setDirty, queryRecords or findByUuid, exists on both tables with compatible signatures. The type checker only catches calls that use methods specific to one table, such as get on the JSON store or findLatestForPartner on activities. Everything else has to be changed carefully by hand.

The callers span more than this file. ConnectionService marks synced records clean and reads the WorkHourSpec and Account entries from the JSON store. FaceClockInFragment looks up partners, open sessions and latest activities. ApprovalListFragmentTest reads logged events, face images, partners and sessions. Other files probably call these accessors too and still need a look. The riskiest spots are the string-keyed setDirty calls for "WorkHourSpec" and "Account", and the setDirty calls keyed by UUID. Both must land on the right table, or sync will clear dirty flags on the wrong rows. Nothing in the queries, selection strings or ordering should change.

For tests, the approval flow is a good check. Approving a request should leave the logged event APPROVED with no image, create exactly one face image for the partner, and set that image as the partner's profile picture. Rejecting should mark the activity localDeleted, remove the session, and leave no open session. Those assertions only pass if each renamed accessor reaches the right table. A sync round-trip test covering the JSON store keys would also be worth having.